On the product details page, tapping the reviews entry does nothing. Users who want to read what other buyers said about a product cannot reach the reviews page for it. The tap should open the reviews for that specific product.

In CommodityDetailsActivity's click handler, the case for R.id.fl_evaluation is empty and just breaks, so the tap is swallowed. BabyEvaluationActivity already exists and reads the product id from an intent extra under BabyEvaluationActivity.KEY_gid. The fix is to start that activity from the click handler, passing the page's own product id field as that extra. Reusing the existing key keeps both screens in agreement, rather than introducing a second name for the same value. I don't change any other branch of the switch.

The test belongs with the BabyEvaluationActivity tests. It opens a product page through the existing CommodityDetailsActivityTest.open helper with id 9001, then clicks fl_evaluation. Through Robolectric's shadow it takes the next started activity and pins down two things. The intent must target BabyEvaluationActivity, and the KEY_gid extra must carry 9001, not the default. That catches both a missing launch and a wrong or absent id.